The proverb screen's rewarded-video code calls an unclear internal class in the Google ads package and uses single-letter methods (a() through f() on the listener, b() on the ad) in place of the public rewarded-video API. These names are not part of the SDK's documented surface, so the screen is hard to read and likely fails to build or behave once the ads library changes. The screen should use only the public rewarded-video API, matching the other activities, and keep its current ad behaviour: the hint toast, reloading after close, and showing the ad from the dialog.

Right now the activity imports `com.google.android.gms.internal.ads.dxk` and gets its `RewardedVideoAd` through `dxk.a().a(this)`, called twice in a row. The anonymous `RewardedVideoAdListener` implements `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. `c()` shows the "watch to the end" toast and `d()` calls `loadAd()`. In the dialog handler near the bottom, `rewardAd.b()` is what shows the ad. None of these names says what it does, and the internal class is not something app code should rely on. The public interface declares named callbacks, so methods called `a()` through `f()` probably do not implement it against the current SDK at all.

The fix is to switch to the public names, not to wrap the internal calls. The instance comes from `MobileAds.getRewardedVideoAdInstance(this)`. The callbacks map by their current behaviour. `a` and `b` are loaded and opened. `c`, which shows the toast, is `onRewardedVideoStarted`. `d`, which reloads, is `onRewardedVideoAdClosed`. `e` and `f` are left-application and completed. The show call becomes `show()`. I follow the same mapping in the other activities so every screen reads the same. The callback bodies stay exactly as they are, so the toast text, the reload on close, and the reward handling in `onRewarded` (probably already named) do not change. The `dxk` import then has no users and goes.

I'm keeping the scope narrow. I don't restructure the double assignment or the dialog logic here. I should still check whether this file's show path has an `isLoaded()` guard, the way the choose-word screen does, and whether any other `dxk` or single-letter calls remain elsewhere in it. A test should pin down three things. Starting the video shows the toast. Closing it triggers `loadAd()`. The dialog's accept button calls `show()` on the rewarded ad.